The brand-select screen's state collector still leans on a generic retry listener, chosen by an opaque case number, to reload brands after an error. It also feeds the sidebar header decoration through a vague data setter. The retry path should plainly reload the watch brands, and the decoration should receive its section keys clearly, so the error state is easy to follow and maintain.

Right now BrandStateCollector's error branch calls featPageState.showError with a RetryListener built from watchBrandSelectView and the number 2. Nobody reading this file can tell what case 2 does without opening RetryListener. What the user wants from retry is simple: the view model loads the watches again. I'll pass a lambda that calls WatchBrandSelectView.viewModelOf(watchBrandSelectView).loadWatches() and drop the RetryListener import. That keeps the behaviour local and readable, and it avoids adding yet another numbered case to a shared switch.

In the success branch, the decoration gets the pair's second element. That data is the list of section keys, so I'll call setSections instead of setData. The decoration still needs to get it before the adapter submits the list, so headers exist at layout. I need to check that the decoration class actually exposes setSections, and that viewModelOf and loadWatches are reachable from here.

Nearby, BrandListFetch now implements the suspend function type directly and takes two constructor arguments. SelectWatchViewModel's constructor call and the continuation's typed emit call must match that.

A test should show two things. First, tapping retry on the error state triggers loadWatches. Second, the section headers still render on the first layout after a Success.